The OTP verification screen and the login screen that launches it agree on verification status codes only through bare numbers. Login passes 1, 2 or 4 as a byte "verify_st" extra, the OTP screen falls back to 5 and switches on 1, 2, 3 and 4, and nothing but comments says what each number means. The OTP resend call also hard-codes its 15-second connect and write timeouts. Both screens should use one shared, named set of codes and the shared timeout value, with behaviour unchanged, so the two sides cannot drift apart unnoticed.

Today User_OTPVerification_Activity starts verificationStatus at 5. In onCreate it reads it with getIntent().getByteExtra("verify_st", (byte) 5). Two switches then branch on it. showUiAccordingToVerificationStatus uses case 1 to hide the mobile row, case 2 to hide the email row, and case 4 to show both. The back-button method shows back_to_login when the matching flags are set for 1, 2 and 4, and does nothing for 3. The trailing comments are the only place the meanings are written down. LoginActivity sends the codes as (byte) 1, (byte) 2 and (byte) 4 from its own switch, and a comment there warns that the value must stay a byte and match its own switch value. That warning is the real problem. The contract lives in two files as literals, and only a comment keeps them aligned.

My plan is to give these codes names in MyConstants, the shared core constants class that both screens can import. I'll group them under a Verification holder with EMAIL_NOT_VERIFIED, MOBILE_NOT_VERIFIED, BOTH_EMAIL_AND_MOBILE_VERIFIED, BOTH_EMAIL_AND_MOBILE_NOT_VERIFIED and VERIFICATION_STATUS_UNKNOWN. The values stay exactly as they are: 1, 2, 3, 4 and 5. I'll use the names on both the sending side and the receiving side, so a wrong value becomes a wrong name that is easy to spot. I could have put constants privately in the activity, but then LoginActivity would still need its own copy, and that is the same drift as now.

The type of the constants is the subtle part. getByteExtra takes a byte default, and Java will not narrow an int argument in a method call, so the unknown constant must be declared byte. The other codes should be bytes too. Otherwise intent.putExtra in LoginActivity would pick the int overload, and getByteExtra would then miss the extra and return the default. That would silently leave every user on an empty OTP screen. Byte constants are still compile-time constants, so they work as case labels in the int switches in both files.

The resend call builds an OkHttpClient with 15000 ms connect and write timeouts and a 30000 ms read timeout. I'll point the connect and write timeouts at MyConstants.MY_SOCKET_TIMEOUT_MS_OKHTTP, which should equal the same 15000 so nothing changes. The 30000 read timeout stays a literal for now. This matches the wider sweep elsewhere, where Volley retry policies, cache ages and payment status codes move onto MyConstants names.

Edge cases: when the OTP screen is opened without the extra, or getIntent() is null, verificationStatus must still end up as the unknown value. In that case neither switch matches any case, and both layouts keep their default visibility. The back-button switch's case 3 stays a no-op. Callers other than LoginActivity that send verify_st, if there are any, still need a look so they send a byte from the same set.

For tests, I want a round trip to pin each named code. Putting each constant into an intent and reading it with getByteExtra should return the same value, not the fallback. The tests should also show that email-only hides the mobile row, mobile-only hides the email row, and both shows both. back_to_login should appear only once the required verifications are done for each status. Finally, an intent with no extra should leave the status at the unknown value. A small check that the OkHttp client's connect and write timeouts still equal 15 seconds would catch a wrong constant.